The SQL that queues entity rows for replication is built in several separate places, and the copies have drifted apart. Some skip a row already queued for a node at its version and some do not. Some accept an extra filter, and the session-based forms live in yet another spot. Each DAO should get its replicate statements from one shared builder, and each DAO's behaviour should stay as it is today. That includes whether it re-queues rows already pending. With one builder, a fix to the replication SQL lands everywhere at once.

Today ReplicateSql builds two replicate statements. onChange(tableId) inserts into the tracker table, selecting from ChangeLog joined to the entity's rows and to every active UserSession. Its WHERE drops this node's own client id (via SyncNode) and rows already queued for that node at that version. Other builders handle the rest. DaoQueries has replicateOnNewNode, replicateOnChange and replicateToSessions, none of which check whether a row is already queued. MessageReadDao_Impl and DiscussionPostDao_Impl go through ReplicateQueries.onNewNode and onChange, which take an optional filter. The ChangeLog join and the active-session join are spelled out separately in each builder.

The drift is the problem. Person, Site and School queue rows again even when they are already pending, while MessageRead and DiscussionPost skip them. Nothing in the call sites makes that difference visible. I want ReplicateSql to be the one place that builds these statements, with the choice made explicit at each call. The four-argument onChange takes lastChangedBy, which adds a condition that the session's node differs from that entity column. It also takes where, a raw extra condition, and skipQueued, which controls the not-queued check. onAnyNewNode covers the new-node case with an optional where and skipQueued. toSessions takes over replicateToSessions. The one-argument onChange keeps its current behaviour by passing nulls and true. The class becomes public so it can be reached from callers outside its package.

I could instead grow DaoQueries, since it already returns SharedSQLiteStatement objects. But then SQL building and statement plumbing would stay tangled together, and ReplicateQueries would still be a second copy. Keeping ReplicateSql as pure string building lets the DAOs wrap its output with DaoQueries.statement and execute it with DaoQueries.executeStatementAsync. That leaves DaoQueries with no replication-specific knowledge, so its imports of the replicate metadata can go. I also pull the ChangeLog-to-entity join into one private helper, so onChange and toSessions cannot diverge there.

Conditions are now optional, so I need a small helper that joins the non-null ones under WHERE and AND and returns nothing when all are null. Then onAnyNewNode with no filter and skipQueued false produces a plain select from the entity table with no WHERE. The placeholder count depends on skipQueued. With it, the not-queued check carries its own ?, so onAnyNewNode has two placeholders, and both take the new node id. MessageRead therefore binds newNodeId twice. Without it there is one placeholder, as the old DaoQueries form had. I still need to check that the Person, Site and School new-node callers bind exactly one. In toSessions the sessions text must already contain a WHERE, because I only append AND clauses to it.

Every DAO impl that used DaoQueries.replicate* or ReplicateQueries has to move over. Person, Site and School pass skipQueued false to keep re-queuing as before. MessageRead and DiscussionPost pass true, and MessageRead carries its chat EXISTS filter. Any caller of replicateToSessions needs the same move. I also need to compare the select that insert builds with the old DaoQueries strings, for example whether it uses DISTINCT. Otherwise duplicate session rows could change the outcome. Once nothing uses ReplicateQueries, it can probably go.

Tests should pin down the generated SQL for each form. onAnyNewNode should have the right placeholder count for each skipQueued value, and no WHERE when everything is null. onChange should include the lastChangedBy and where conditions only when they are given, and the not-queued clause only with skipQueued. toSessions should bind the new node twice when lastChangedBy is null, and exclude the lastChangedBy node otherwise. A database-level test per entity should confirm that Person still re-queues a pending row while MessageRead does not.